The fast live player's watermark handling breaks in several ways. If the server's stream info has no "watermark" object, parsing throws on a null reference. Loading the watermark image can fail because the context it needs is never stored when the player is initialized. An http address whose text happens to contain "https" somewhere is handled as HTTPS. The image download also leaves its stream and connection open. The watermark should load reliably, and a missing watermark should fall back to whatever the app set locally.

Today the info callback calls optJSONObject("watermark") and then calls optString and optInt on the result without checking it. optJSONObject returns null when the key is absent, so a response without a watermark throws. The fix is to treat a missing object as an empty url and a position of 0. Both values already fail the existing guards (the url must be non-empty and the position must be > 0), so the locally set watermarkUrl and waterMarkGravity are kept. That matches the comment that server values only override when present. I prefer this over an early return because the code after the watermark block in that callback probably still needs to run.

The download thread builds a BitmapDrawable from mContext.getResources(). initPlayer creates the RtcLivePlayer with the context it receives but never assigns mContext, so I assign it there, next to the handler setup that start already depends on. It is worth checking whether mContext is set anywhere else. The protocol choice currently uses waterMarkUrl.contains("https"), which matches "https" anywhere, including the path or query. Comparing url.getProtocol() case-insensitively is exact and reuses the URL that has already been parsed. Both branches assign to an HttpURLConnection variable, so this mainly keeps the HTTPS cast honest. A non-http URL would still fail the cast, but the surrounding try already catches that.

The stream from getInputStream is never closed and the connection is never disconnected. I wrap the read and decode in a try/finally that closes the stream when it is non-null and disconnects in every case. decodeStream can return null, which is behaviour that already exists. Tests should cover stream info without a watermark (local values kept), an http URL containing "https" in its path, and a decode that throws while the connection is still released.